When the application ships as a jar, loadClassPath in LoadProperties does not manage to read init/properties/aplicacion.xml, even though the file is on the classpath inside that jar. It only seems to work when the resource sits as a loose file in a directory. Configuration should load the same way whether the resource is a plain file or a jar entry, so that packaged deployments get the same sections as the development setup.

loadClassPath takes a string argument, but the existing test passes "ignorado", so the argument probably plays no part in finding the file. The code most likely turns the URL of init/properties/aplicacion.xml into a filesystem path, for example through getFile or new File(url.toURI()). That works for a file: URL from a directory. It breaks for a jar:file:...!/init/properties/aplicacion.xml URL, which has no file behind it. It may also look the resource up through a class's own loader rather than the thread's context class loader, which matters in containers. I still need to check which of these is the case.

The fix I want is to read the resource as a stream from the thread context class loader, through getResource plus openStream or through getResourceAsStream. I don't want to copy the entry to a temporary file or parse the jar by hand. Streams work the same for both kinds of URL. Either call goes through getResource in a URLClassLoader. getResources is a separate path, so I should avoid it. If the resource is missing, the method should fail clearly and not throw a bare NullPointerException.

The test builds a jar in a TemporaryFolder that holds a copy of the real test resource. It installs a URLClassLoader whose getResource goes only to findResource, so the directory copy on the parent classpath cannot satisfy the lookup. It calls loadClassPath(""), restores the previous context loader in a finally block, and then checks the same sections through verificaSecciones that the directory-based test checks.